The ticket list fetcher still reads metadata as a `BookingList` and hands full bookings to the batch loader. Other sync code has moved to the shared local tickets metadata type, which carries ticket IDs. The fetcher should use that same metadata, so that all ticket-metadata consumers agree. Failure handling should keep its current behaviour.

Right now `fetchTickets` runs `source.execute()` and expects a `JobResult<BookingList>`. It pulls `getBookings()` from that result and passes the list to `filter.loadTickets(bookings, false)`. The sync loader and the timestamp manager are moving to `LocalTicketsMetadata`, which exposes `getTicketIds()`, `getTicketStorageVersion()` and `getLastSynchronisationTimestamp()`. This fetcher is the odd one out. Its metadata source probably now yields that type too, so the fetcher has to follow. The batch loader also has to accept ticket IDs instead of bookings, and that signature change in `loadTickets` still needs checking. Keeping `BookingList` alive only for this class would mean a second metadata shape and a conversion step that nothing else uses.

The error paths stay as they are. A metadata failure is still wrapped through `errorResult` into an unexpected `TicketAccessError` that keeps the original cause. A batch-loader failure is still passed through unwrapped. Tests should pin down three things. The IDs from the metadata reach the loader in order, with the flag `false`. Both failure paths keep their distinct wrapping. An empty ID list behaves sensibly.